The configure-access-point screen no longer compiles against the updated APIs it depends on. Several collaborators now expose Kotlin-style properties and have renamed named parameters, so the view model's calls use signatures that no longer exist. The affected calls are the BLE plugin setup, the clear-all use case input, the components view model's access point setter and the device time zone assignment. The screen should build and behave exactly as it does now, with the installation identifier still passed through when clearing all.

The view model builds its BLE plugin list with DefaultBLEWithCustomDevice. It passes bluetoothDevice by name and connectivityViewModel by position. ClearAllRTXUseCase.InputParameters gets brokerUuid. It calls componentsAndDetailsViewModel.setAccessPoint with a single argument, and it uses a setDeviceTimeZone setter in the BLE constructor. The collaborators have moved on: the device parameter is probably named customDevice now, the use case input takes installationUuidm, setAccessPoint takes a trailing lambda, and deviceTimeZone is a property. The sibling fragments are making the same move from setters to property assignment and from old parameter names to new ones. I follow the new signatures instead of adding compatibility overloads, so there is one way to call each API. I also pass connectivityViewModel by name, because a positional argument after named ones is fragile.

The trailing lambda on setAccessPoint is the one place where behaviour could change. I pass an empty block because the call site already runs block() right after, and I don't want the callback to repeat that work. I should still check whether the new callback fires asynchronously, and whether any follow-up belongs inside it. The time-zone fallback to TimeZone.getDefault() when no id matches stays the same. A test should pin down that clearAll forwards the uuidm as installationUuidm, and that an unknown time zone id still falls back to the default.